The photo, empty-list and image-row composables for the image edit screen look up several composable lambda fields by name on ImageEditViewModel, and the class has none of them, so those references cannot resolve. I want every one of those lookups to find a value, and since nothing ever invokes those lambdas, each should simply draw nothing. The screen needs to build and run with its layout unchanged.

Right now ImageEditViewModel only holds its saved state, the image and the Compose flag isSaving. The wrapper code in PhotoComposables, ListEmptyComposables and LazyRowComposables refers to class-level fields under this class's name: two photo lambdas, three empty-list lambdas, and row lambdas 3 through 8. Putting them in a companion object with @JvmField makes them static fields on the class, which is what the callers reach for. The row's leading and trailing items are different. LazyRowEdgeItem already supplies those as 8dp gaps, so I leave them out here. The bodies of these lambdas don't exist, and nothing invokes the wrappers, so inventing UI for them would only be guessing.

I can't be sure which shape each wrapper calls. It could be a plain composable (composer, changed) or an item-scope one (scope, composer, changed). So I use one private class that implements both Function2 and Function3 and returns Unit from each without touching the composer. The fields are typed Any so the callers can cast them to whatever they expect. A test should check that every field is non-null, that it can be invoked with two or three arguments and returns Unit, and that the names match the callers exactly. It should also check that the row's edge items still come from LazyRowEdgeItem.